The home screen's battery readout lives in a static `HomeFragment` field called `batteryTextView`. Its siblings use other names, such as `statusText`, and the tests reach this field directly. Rename it to `batteryText` everywhere it is used, so the tests and the refresh code can refer to it by that name. The battery test also needs to do more. Today it only checks the first value read from the sticky battery broadcast. It should also check that the percentage follows a later battery change once the periodic home refresh has run.

Right now `BatteryWidget` builds a new `TextView` and stores it in `HomeFragment.batteryTextView`, so each call replaces the previous reference. It sets the text size in raw pixels to `MainActivity.screenWidth / 25` and applies the digital-7 typeface. It fills in the truncated level followed by "%", then colours the text with `MainActivity.themeColor`. Separately, `HomeFragment` has a refresh block that, when `batteryTextView` is not null, rewrites the text from `BatteryWidget.getBatteryLevel(MainActivity.appContext)`. How often that block runs is set elsewhere, probably by a repeating handler; I still need to look at how it is scheduled. The behaviour is fine as it is. The need is the name and better test coverage.

I will do a plain rename of the static field to `batteryText`, with no other logic change. I considered keeping the old field and adding a second one as an alias, but I reject that. Every widget creation reassigns the reference, so two static fields could easily fall out of step, and the refresh block could end up updating a view that is no longer on screen. The rename has to cover the field declaration, the null check and `setText` in the `HomeFragment` refresh block, every use in `BatteryWidget`, and the test. Other code may also read this field, and I need to search for it before the old name goes away. The null check stays as it is, because the refresh can run before any widget exists.

The test should seed a sticky broadcast with level 45 and scale 50 and assert "90%". It should then send level 20 with the same scale, idle the main looper for one minute with a `java.time.Duration`, and assert "40%". After that it should keep the existing click checks on the text view's parent. That pins down both the first read and the periodic refresh through the renamed field.